Two problems show up with comic detail screens. First, previewing a comic that has no volumes crashes, so nothing gets recorded in the reading history for it. The preview should still mark the comic as seen. Second, the full detail screen misbehaves when it is opened by id. If the comic is not on the shelf, tapping "add to collection" does not store that comic. If volumes were passed in along with a positive id, they are ignored and the catalog waits for the network. Both cases should work: collecting stores the comic shown, and passed-in volumes fill the catalog.

The preview screen, ComicInfoStyle1Activity, writes a history record for the comic. It sets showHistory and readTime. When the record has no volume, it builds a fallback label from volumes[volumes.size - 1].seq. It then enqueues ComicImgDownloadTask for result.volumes[0].id. Both indexings throw when the volume list is empty, so a comic with no volumes never gets its history written. I'll guard both steps on the list being non-empty. The volume label stays unset and no image download starts, while showHistory and readTime are still stored.

ComicInfoStyle2Activity has three related weaknesses. The pager adapter only receives the intent's comic and volumes when comicInfoId <= 0, so a positive id plus volumes from the preview is ignored until the network answers. I'll widen the condition to also accept a non-empty vols. Next, the volumes subscriber reads infoMoveToNext.tag as Long when comicVolumeId is 0. That tag is set only after bindComic's bookshelf lookup finds a record. So the cast fails on a null tag if the network result arrives first, or if the comic is not stored. A safe cast falling back to 0L means no volume is selected, which matches the missing state.

The third weakness is in bindComic. When getComic returns null, the activity's comic field is never replaced by the bound comic. The collect toggle then writes something other than the comic on screen. Assigning it on the UI thread when there is no stored record fixes this. The stored-record path stays as it is, so history-by-id still writes the stored row.

For tests I want comic 114, which no other test shelves, so shared database state doesn't leak in. The stored helper needs an id parameter that defaults to 101. One test gives 114 a vols array of three zeros, opens the preview, and waits for showHistory to become true. Another opens the detail screen for 114 by id, waits for three catalog items, clicks the collection wrapper, and checks inCollect. It then goes from the preview to the detail screen with ComicInfoId 101 added. That screen should show the preview's 24 volumes in DetailCatalogList, which proves the intent's volumes fill the catalog even with a positive id.